The device setup parameters holder, and the presenter code around it, is typed against reactive classes with unclear names such as f_2 and a_2 from package g. It also extends an input class through DeviceProbeListUseCase, when ListPresenter is what declares ListPresenterInput. That makes the code hard to read, hard to check against the RxJava API, and hard to change. The holder should use the standard RxJava types and refer to ListPresenter.ListPresenterInput. Its equality and null-check behaviour must stay the same.

DeviceSetupParams is a value holder keyed by deviceId. It holds a trigger of type f_2<?> and a cache of type a_2<Map<Integer, CookSession>>. It exposes them through key(), source() and cache(), which override the abstract methods of the input class. Its equals accepts any ListPresenterInput whose key, source and cache match. The type names say nothing about what they are. ListPresenter is moving its abstract ListPresenterInput declarations to rx.Observable and rx.subjects.BehaviorSubject, and its static create factory now passes those types into this constructor. So this class has to follow, or the overrides and the constructor call no longer type-check.

The narrowest fix is to swap the imports to Observable and BehaviorSubject and update the field, constructor and override signatures. I also point the superclass and the instanceof check at ListPresenter.ListPresenterInput, where the abstract class is declared. I considered keeping the old aliases and only renaming usages, but ListPresenter, ConnectionLoader and ProbePresenter are all moving to the real rx names. Mixing the two styles would leave nothing consistent.

Behaviour should not change. The null checks in the constructor stay, equals still compares deviceId with key(), trigger with source() and the subject with cache(), and hashCode is left alone. The remaining references to DeviceProbeListUseCase.ListPresenterInput elsewhere still need a look. A test should build two instances with the same deviceId, Observable and BehaviorSubject and assert they are equal with equal hashCodes. It should check that a differing subject breaks equality, and that a null deviceId throws NullPointerException with "Null deviceId".